Handler message codes sent by HttpManager and read by the dialogs and activities are bare integers such as 12, 13, 0 and 22. Nothing ties the sender to the receivers. The codes should be named and shared in one place so they cannot drift apart.

In CitysListDialog the handler switches on msg.what and only handles 12, which carries the list of CityInfo.CitiesBean. That number has to match whatever HttpManager sets when the cities request succeeds. Nothing enforces the match, and the only clue is a comment. The same pattern holds elsewhere: 11 for provinces, 13 for counties, 0 for card info, 22 for versions, 18, 2, 4, 8, 32, 27 and 31 for the various HTTP results.

I'll move these codes into a shared holder of int constants in the http package, HttpCode. Both the sender and each receiver can then refer to the same name. The values must stay compile-time constants, because switch case labels need them, so an enum is not a good fit here.

In this dialog, the change is to import HttpCode and write case HttpCode.CITYS. The constant must keep the value 12, and I still need to check that the cities call in HttpManager sets the same constant. Otherwise the dialog stops filling its list.

A useful test posts a message with what set to HttpCode.CITYS and a list of cities, then checks that the adapter data is refreshed from it.